ModelMBeanInfoBuilder carries two small pieces of clutter. The operation-info loop stores each ModelMBeanOperationInfo in a throwaway local before placing it in the array, and the name-capitalisation helper calls toString() on a value that is already a String. I want both cleaned up, with no change in behaviour, so the code reads more plainly.

In the loop that builds operation metadata, each entry is built into a local, mmboi1, which is then copied into mmboi[i] on a separate line. The local has no other use, so I can construct the ModelMBeanOperationInfo straight into mmboi[i] with the same three arguments: the short description, the method and opDescriptor. The array passed to ModelMBeanInfoSupport ends up holding the same objects.

In the helper near the end of the file, origName.substring(1) already returns a String, so the trailing toString() does nothing. Appending the substring directly to tmpName gives the same text, and the origLen > 1 guard stays as it is. Neither edit should change output, so I'm not adding new tests. Any existing tests that check operation info and derived names should still pass.